The domain-resolution test in BridgeTest asserts that resolving "127.0.0.1" returns "127.0.0.1". A literal IP never exercises real name lookup, so it can pass even if hostname resolution is broken. The test should prove that an actual hostname resolves, while staying reliable across machines.

Right now domainIsResolvedOrNull passes a dotted IPv4 literal to WeNZMessageHub.resolveDomain and expects the same string back. Turning a literal into an address probably needs no lookup at all, so the positive case proves little about hostname handling. The negative case, "no-such-host.invalid", does exercise lookup and should stay as it is.

I want to resolve "localhost" instead. I can't compare it against "127.0.0.1", because depending on the host configuration it may come back as an IPv6 loopback address. So I'll feed the result back through InetAddress.getByName and assert isLoopbackAddress(). That accepts any loopback form without hard-coding one. If resolveDomain ever returned null here, getByName would probably resolve it to the loopback address, so the test would still pass; an explicit assertNotNull first would close that gap. The test method now needs to declare throws Exception because getByName can throw. I also need the InetAddress import.